When no watch is connected, the weather detail screen offers a connect-device dialog half a second after it opens. That dialog still pops up if the user has already left the screen, and it can stay up after the screen closes. The offer should appear only while the screen is still open, and it should close along with the screen.

Right now the setup posts a Runnable on a new Handler with a 500 ms delay. When it runs, it checks only HyApplication.mApp.isWatchConnected(). If that check fails, it builds a WeatherConnectDeviceDialog on WeatherDetailActivity.this and shows it. Nothing checks whether the activity is still alive. If the user taps ivReturn within that half second, the callback still fires on a finishing or destroyed activity. Likewise, a dialog that is showing is never dismissed when the activity is destroyed, so it outlives its screen.

I'll add !isFinishing() && !isDestroyed() to the condition and override onDestroy to dismiss mConnectDeviceDialog when it isn't null. Keeping a reference to the Handler and removing the callback would also work. But guarding the callback handles both finishing and destroyed without extra state, and the onDestroy dismissal is needed either way.

A Robolectric test should cover both cases. First, leave the screen and destroy it, then idle the main looper past 500 ms and confirm that no WeatherConnectDeviceDialog was shown. Second, keep the screen open, confirm the dialog shows, then destroy the activity and confirm it is no longer showing.